The 15-minute usage threshold for withdrawal is miscounted. Before any session starts, the tracker already reports huge usage. Ending a session twice counts the same time twice. Usage should only reflect real foreground time, so withdrawal opens at the right moment.

In UsageTracker, getSessionDuration subtracts sessionStartTime from the current time without checking it. When no session has been started, sessionStartTime is 0, so the result is roughly the whole epoch. isThresholdReached then probably reports true before the user has done anything. endSession calls saveTotalUseTime but leaves sessionStartTime unchanged. A second call, such as when the app goes to the background twice, adds the same span again. I want 0 to be the "no session" value in both places. getSessionDuration returns 0 when sessionStartTime is 0, and endSession resets it to 0 after saving. I could add a separate active flag instead, but the existing sentinel check in endSession already treats 0 as inactive, so reusing it is simpler.

The test should pin two things. First, isThresholdReached is false before startSession is called. Second, right after going to the background, the remaining time is still between 4 and 5 minutes. That shows the backgrounded span was saved once and no longer counted as a live session. Whether the foreground handler starts a new session still needs a look.